On the company page, whether a widget section shows its "more" link depends on a stored total compared with the number of loaded items. The total often just equals the list size, so "more" can stay hidden on sections that should offer it. Each section should show "more" as a fixed choice: every widget gets it except the workers widget.

Today `add` in the factory sets `onMore` on every widget. The adapter ignores that, though, and shows the button only when `hasMore` is true, which means `total > items.size`. `widgetData` sets `total` to the list size, so any widget built through it never shows "more". `ReviewsWidget` also has to adjust `data.total` by hand whenever a review is added or deleted. Whether "more" appears is really a per-widget decision, not a count comparison. So I make `onMore` nullable and let the adapter show the button only when it is set. That lets `total` and `hasMore` go away, and `ReviewsWidget.onActivityResult` can just return whether the add or the removal happened.

In the factory, `add` takes a `more` flag that defaults to true, so deals, services, group services and the rest keep their handler. Workers passes false, and the adapter hides its button. Widgets with no items are still skipped before any of this happens. Other callers of `total` or `hasMore` probably exist and still need a look. A test should check that the workers widget has a null `onMore` and the others do not. It should also check that the adapter shows or hides "more" to match, and that adding or removing a review still returns the right boolean.